The method for fetching last registered profiles looks like it takes a maximum number of users, but the value it passes is actually sent to the server as the gender filter. Callers get misled. The parameter should be documented and named as gender (0 men, 1 women) so callers pass the right value.

Right now `getLastRegisteredProfiles(int max)` in `Manager` says its argument is the "Max number of User". It forwards that value to the `GetLastRegisteredProfiles` request, whose `howMuch` argument goes out under the "gender" key. So the name is wrong. Anyone calling with a count like 20 is really sending an unexpected gender value. I'm not changing what the request sends. I'm making the names and docs say what already happens. I'm not adding a real limit parameter, because the server argument the request builds is "gender", and I don't know of any count argument it takes.

I'll rename the parameter to `gender` in `Manager` and in the request's constructor, and update both Javadocs to say 0 means men and 1 means women. The behaviour stays the same, so the same integer still reaches the "gender" key. Existing callers probably still pass a "max"-style number, and each call site needs checking against the new meaning. A test should confirm that passing 0 or 1 ends up as the "gender" argument on the request.